On the store screen, a Freemium row ("Read free: books") now carries a worded "See more" link. Nothing checks that tapping it opens that row's full list page. Without a check, a regression could leave the link dead or opening the wrong screen and go unnoticed.

The test class already starts the app through Program.start(), which returns the FragmentTabs activity. It waits on visible texts with Program.waitForTexts and drives taps with click(). The only change is one new test, so the production behaviour is assumed to be in place: the "See more" control on a Freemium row is worded text and opens a fragment under the tag "SEE_MORE". I still need to confirm that tag and the fragment class name in the row's click handler. I assert through the fragment manager rather than on text on the new page, because the list content probably depends on data that may vary.

The test waits for both "Read free: books" and "See more" so the row has rendered before the tap. It then calls Program.settle(1) so the fragment transaction commits before the check. It asserts that findFragmentByTag("SEE_MORE") is an instance of FreemiumSortPageFragment; a null result also fails that check. If other rows also show "See more", click may hit the wrong one, and that needs a look.